Keyboard screen errors are hidden from the user. If loading the keyboard list fails, the "loading" overlay stays up and no message appears. If saving a keyboard fails, the error is only logged and the edit form closes as if the save worked. Failures should show an error dialog and clear the overlay, and a failed save should keep the form open so the user's changes are not lost.

The load task only has an `setOnSucceeded` handler, so when it throws, nothing hides `pnCarregando` and nothing tells the user. I'll add a failure handler that hides the overlay and calls `Dialog.showError` with the exception message. It runs on the FX thread like the success handler. `editarTeclado` catches `NonexistentEntityException` and every other exception and only logs them. The caller can't tell a failed save from a good one, so it goes on to reload the list. The cadastro form is getting `setOnFailed` handlers on its save tasks. Those only help if the error actually escapes, so I'll keep the logging and rethrow each one as a `RuntimeException` that carries the original message and cause. The dialog then shows something meaningful. I also need to update the method's doc comment, which currently promises that exceptions are only logged.

The delete path has a separate problem. Its `finally` block hides `pnCarregando` directly, but this code probably runs off the FX thread, since the following `updateListaTeclado` call is already posted back through `Platform.runLater`. I'll post the overlay change the same way. Tests should check three things: a failing load leaves the overlay hidden and shows a dialog; a save that throws propagates a `RuntimeException` whose cause is the original error, and the list is not reloaded; and the delete's overlay update happens on the FX thread.